The workshop page shows only the reports tab today. The calibration, quick check and mass memory tabs were left out until their classes were in the build, and now they are. All three should appear, each with its translated title. The calibration tab should appear only when its feature is enabled. The tabs should receive the workshop identification, the calibration records and the card-removal events. Separately, the statistic keeps every row forever. Rows older than two years (one inspection interval) should be removed before the statistic is printed, so the printout and the store stay within the retention period.

Right now the tab fields of WorkshopPanel are typed as BasePanel and are never assigned, except reportTab. A comment says that a tab whose class is not yet in the build stays null. buildTabs creates only the ReportPanel. refreshAllTabs guards every tab with a null check. getFocusListener casts calibrationTab to FocusListener. onCalibrationRecord only writes the position into the record and hands it nowhere. Card removal resets cardId and refreshes, but never clears any tab. The identification handler saves the configuration and builds the tabs, but never passes the identification on. The statistic action calls ReportDispatcher.printStatistic directly.

WorkshopCalibrationPanel, QuickCheckWizard and DownloadWizardPanel can now be referenced, so I type the fields and getters with the concrete classes. That lets getFocusListener return calibrationTab without the cast, and BasePanel is no longer imported. In buildTabs I create quickcheck and mass memory before the report tab. Each one gets loadData and a title from translation: WORKSHOP.QUICKCHECK_TAB, WORKSHOP.MASSMEMORY_TAB and WORKSHOP.CALIBRATION_TAB.

The calibration tab is created and loaded every time, but it goes into the pane only while the feature check on the license key passes. It goes in at index 1, between quickcheck and mass memory, because those two are added first. I create it unconditionally, instead of only when the feature is on, so that the code that talks to it has an object. That covers addCalibrationPanel, setIdentification, clearCalibrationPanels and the refresh. When buildTabs runs again and the tab exists but is not in the pane, I run the same check again and insert it then, so enabling the feature later shows the tab.

This has consequences elsewhere. refreshAllTabs now calls all four tabs without a null check. That assumes buildTabs has already run, and I should confirm that no refresh can arrive before it. onCalibrationRecord now forwards to calibrationTab.addCalibrationPanel after setting the index, so the same assumption holds there. The two card-removal paths clear the calibration panels and the workshop data of mass memory and quickcheck. They keep null checks, since removal can come before any tab exists. After buildTabs, the identification handler passes the identification to mass memory, quickcheck and calibration inside one try block. A failure is only printed. The tabs after the failing one are skipped, but the refreshes still run, and I write the comment to say exactly that. I also need to check that the translation keys exist in the resource files.

For retention, I compute a cutoff two years back with Calendar, converted to seconds, since the stored times are in epoch seconds. If ReportDispatcher.hasActivity(limit) is true I call cleanup(limit), and then I print. Handlers that keep everything can ignore the cleanup. I do it here, at print time, rather than on every save, because printing is the point where the user expects the store to match the period shown.

Tests should go through a real workshop module for one country and print as a user would. For GB, a calibration from 25 months ago must be gone after printing while one from 23 months ago stays. Months chosen at a non-midnight hour must still include the last month. Saves must be ignored unless the archive is online. For IT, the activities ticked on each calibration must be numbered in sequence across the register, and calibrations without activity must be left out.